WhitelistingPolicyChecker still uses the project's old dependency-injection annotations, old flag-builder call, old future helpers and old account-name field. Other classes such as WhitelistingSyncListener, DocumentFileManagerImpl and GunsDatamixerServiceImpl are moving to the standard javax.inject annotations, the renamed flag and future helpers, and the account identifier's renamed field. Until this checker follows, it will not build against those APIs. It should be injected as a singleton and build its help-URL flag the new way. Its policy sync, clearing and lookup must behave exactly as before.

The checker is marked with the project's own @Injectable, and its constructor with @InjectConstructor. It builds helpUrlFlag with buildValueFlag(). When the whitelisting flag is off, it clears the stored policy and returns Futures3.immediateResult(null). When the flag is on, it calls syncPolicy. Every policy store call keys on accountId.accountName.

The neighbouring classes are moving to new APIs, and this file has to follow them. WhitelistingSyncListener already calls clearPolicy with accountId.name and wraps syncAccessPolicy in Futures.addCallback. DocumentFileManagerImpl uses @Singleton and Futures.immediateFuture. GunsDatamixerServiceImpl builds its flags with asValueFlag().

So I switch the class to @Singleton and the constructor to @Inject, importing both from javax.inject. The package-private constructor should be fine for constructor injection, though I still need to check how the injector wiring handles it. I use asValueFlag() for the help URL, Futures.immediateFuture(null) for the flag-off branch, and accountId.name for clearPolicy, syncPolicy and getPolicy.

I am deliberately not changing behaviour. The flag-off path still clears the policy before returning a completed null future. Status 2 is still reported only for untrusted packages. Keeping the scope to a singleton matters, because the sync listener reaches this checker through a Lazy, and probably expects one shared instance.

Futures.immediateFuture needs a matching import. Futures3 is referenced elsewhere too, so the remaining callers still need a look.

A test should cover both branches. With the feature flag off, syncAccessPolicy should clear the policy for the account's name and return a future that is already done with null. With the flag on, it should delegate to syncPolicy with the same name and executor. A test should also confirm that the injector hands out a single instance.